The create-job labor-type screen still routes its use-case lookup response through a generic dispatch wrapper that carries an opaque numeric tag, which makes the parsing path hard to follow. The screen's view model and list adapter are public API for no reason. The goal is for the lookup to hand the raw response straight to the parser, and to limit those members to the module while behaviour stays the same.

Today the fragment posts to "v2/usecases/find" and maps the result through DispatchAdapter(ResponseParser(apiClient, 3), 0). That wrapper is indirection: the only thing that matters is that the response body reaches ResponseParser. What the trailing 0 means is unclear. I'll replace the wrapper with a plain lambda that casts the emitted value to String and calls ResponseParser(apiClient, 3).invoke on it. This matches how the activity's draft-save call is being reworked to call JobAndThreadParsers directly. The scheduler chain, io for the work and the main thread for observation, stays as is, and so does the comment about loading ending. The DispatchAdapter import then goes away. One edge case: the cast assumes the call emits a String. If it ever emits something else, this now fails with a ClassCastException inside the stream, and it should surface through the existing error handling. I need to check what the wrapper did with non-string values.

I'm also making viewModel and createJobLaborTypeAdapter internal. They probably only need module visibility, and tests in the same module can still reach them. Any callers outside the module still need a check. A test should pin down that a successful lookup fills the adapter with the parsed use cases and that loading turns off whether the request succeeds or fails.